The barcode denied-permissions screen, along with several other Compose screens, does not line up with the libraries it actually uses. The Compose modifier type appears under an unclear name, `e_2`, and its empty default as `e_2.a_5`. The runtime helper classes are imported from an `app.state` package, while the same files already reach those helpers through `e0` (for example `e0.n_2`). The code should use the real `Modifier` type, `Modifier.Companion` and the runtime package consistently, so that it is readable and compiles against the right classes. Behaviour should not change.

`BarcodeDeniedPermissionsContent` takes its modifier as `e_2`. When bit 1 of `defaults` is set, it falls back to `e_2.a_5`, fills it with `h_2.d`, and builds a constraint layout of message text, a settings button and a manual-scan button. Inside that layout a local `modifierCompanion` is typed `e_2.a_2` and set to `e_2.a_5`. The composer type `l_2`, the restart scope `m2_2` and `d2_2` (used to update the changed flags on restart) are imported from `app.state`. Yet the same method calls `e0.n_2.D()` and `e0.n_2.P(...)` fully qualified. That strongly suggests the runtime classes live in `e0`, and that the `app.state` imports point at the wrong package.

The root problem is naming that never got resolved. `e_2` here is the Compose UI `Modifier`, `a_5` is its companion object, and `a_2` is the companion's type. Nobody reading the file can tell that, and the comments repeat the opaque names: "so e_2.a_5 is used later" and "replaced with e_2.a_5 on restart". The onboarding screen, the root screen and the back-navigation button have the same mix of `app.state` imports and `e0` qualified calls. The back button even takes `e0.l_2` as its composer while importing other runtime classes from `app.state`, so this is a project-wide inconsistency rather than something local to the barcode screen.

I'll fix this by pointing the imports at `e0` and naming `androidx.compose.ui.Modifier` directly. I'll use `Modifier.Companion` wherever `e_2.a_5` stood as a value, and as the declared type where `e_2.a_2` stood. I could instead add a local alias or keep the opaque name with a comment, but that leaves the mismatch in the signatures that other files call. The public signature of `BarcodeDeniedPermissionsContent` changes its parameter type name, so every caller must agree, and that is why the other screens move together. The root screen needs the same treatment for its composable-lambda helper: `compose.util.c_2` becomes `m0.c_2`, and the `m0.a_2` result gets its real type, `ComposableLambda`.

The main edge case is that several unrelated classes share the short name `e_2`: `androidx.compose.foundation.layout.e_2` (used for padding via `.m`), `androidx.compose.foundation.e_2` and `u0.e_2`. Only the `androidx.compose.ui` one is the modifier. The others are referenced fully qualified, so I must leave them alone; a blanket rename would break the padding and clip calls. The `Restart` class captures `restartModifier`, so its declared type has to follow as well. The restart call still passes the original `defaults`, so an omitted modifier is still replaced with `Modifier.Companion` after recomposition. I'll update the two comments here to say `Modifier.Companion` so they match the code. Other files probably still have comments mentioning `e_2.a_5` that need a look.

Nothing in the control flow changes. The 731/146 skip check, the bit handling of `defaults`, the text style copy with mask 16777213, and the composer group keys all stay as they are. This is purely a change of types and imports.

A test should confirm that the module compiles with every caller of the renamed signatures. It should also pin down behaviour. With the modifier omitted, the content fills the available size and shows the denied message plus both buttons. Tapping each button calls `onGoToSettingsClick` or `onManualScanClick` respectively. A forced recomposition should keep the same result, showing that the restart path still passes `defaults` through.